ChattingAdapter2 needs the chat row holder to carry several more views than it does now: the time row layout, a status label, the voice text and voice layout, and three icon image views. Without these fields the adapter cannot bind the parts of a chat row it is responsible for.

ChattingViewHolder is a final, package-private holder. It keeps public references to a row's content text, status text, name text and time text, plus a package-private progressImage and a private visible flag set to true. The class comment says it holds the left and right layouts of a chat row along with text, voice, picture and status views. ChattingAdapter2 apparently binds a time row layout, a status TextView, a voice TextView with its own layout, and three ImageViews, and the holder has no fields for any of them.

The simplest fix is to add public fields alongside the existing ones, in the same style: LinearLayout timeLayout and voiceLayout, TextView statusView and voiceTextView, and ImageView icon1, icon2 and icon3. I could write a separate holder just for ChattingAdapter2, but a second class would duplicate the shared fields. I'll also extend the class comment to name the adapter.

statusView sits beside the existing statusText, so I need to check the adapter uses the right one. No other code changes here, so wherever the adapter inflates a row it still needs to set each new field with findViewById. Otherwise the fields stay null and cause a crash when a row is bound.